The Robolectric job tests each carry their own copies of two small helpers. One reads the text off the system clipboard. The other pulls the shared text out of the chooser intent that the last share started. The phrasebook tests, dictionary tests and translators tests all repeat these, and the camera test writes the clipboard lookup inline. When the copies drift or the way we read shares changes, every file has to be edited by hand. The test suites should read clipboard and share results one consistent way, through helpers that live in one shared place.

PhrasebookJobsTest has two private helpers. `clipboard()` casts the activity's CLIPBOARD_SERVICE to a ClipboardManager and returns the first clip item's text as a string. `sharedText()` takes `shadowOf(activity).nextStartedActivity`, which is the chooser, then unwraps its EXTRA_INTENT and returns that intent's EXTRA_TEXT. Both helpers force-unwrap with `!!`, so a missing clip or a missing chooser fails loudly. The tests for acronyms, social media, phrases and search results call them after clicking copy or share. DictionaryJobsTest has identical copies. TranslatorsJobsTest has the same `sharedText()`, but its `clipboard()` returns the manager, so callers chain `primaryClip!!.getItemAt(0).text.toString()` themselves. CameraJobsTest builds the manager inline.

The need is plain duplication across test classes that already share a `shell` package, which holds `launchToDashboard`. That package is the natural home. I'll add top-level `sharedText(activity: Activity)` and `clipboardText(context: Context)` there. They take the activity or context as a parameter because they can no longer reach a test's `activity` field. `clipboardText` only needs a Context, since it only calls `getSystemService`. `sharedText` needs an Activity for `shadowOf(activity).nextStartedActivity`. I'll keep the bodies the same as the existing private versions, so the assertions behave exactly as before, including the `!!` failures.

I considered a shared base test class or a JUnit rule. But these classes already use plain top-level functions from `shell`, and an inheritance hierarchy would be heavier than two functions. I'm also naming the clipboard helper `clipboardText` rather than reusing `clipboard`. In TranslatorsJobsTest, `clipboard()` returns the manager and may still be used elsewhere in that file, so it stays for now and only the text reads move over. Whether its remaining uses make it redundant still needs a look.

In this file, the `ClipboardManager`, `Context` and `Intent` imports become unused once the helpers go, so they should be dropped. `DialogInterface` and the rest stay. The call sites just pass `activity`. One subtlety: `nextStartedActivity` consumes the started-activity queue. So each call to `sharedText` still has to follow exactly one share click, as it does now. In the camera test the share assertion reads the chooser inline and can stay as is. Only its clipboard lookup moves to the shared helper. The Context and ClipboardManager imports go there too.

No new test is needed, because this is a pure refactor. The existing assertions pin the behavior. The phrasebook share must still equal "ASAP\n\nSo bald wie möglich\n\nRuf mich bitte ASAP an.". The copies must still yield "LOL", "Un billete, por favor" and "¿Dónde está la estación?". The ticket share must still end with ": Un billete, por favor". If all of these still pass with the shared helpers, the move is correct.